The premium calculator for TWPCV, TWPCVSEC and EGPassenger vehicles has two problems. When the user enters an additional towing amount, the charge it produces is not included in the net OD premium. Separately, the formatted figures passed on from the screen should always have two decimals with a dot as the separator, whatever the device locale, so that downstream parsing and display do not break.

At present the code sets sub_total_addition to cng2 + geo1, and the comment says sub_total leaves these out so each is counted once in the net OD. Further down, additional_towing1 is computed as the entered towing amount times 0.075, but nothing adds it to sub_total_addition. The loading is calculated and then probably dropped from the net OD. The fix follows the existing pattern: once the towing branch has set additional_towing1, I add it into sub_total_addition, and I update the comment to say so. The add has to come after the towing branch, not where cng2 + geo1 is assigned, because the value isn't known yet at that point. I also need to check that sub_total does not already include the towing charge, or it would be counted twice. If towing is not chosen, additional_towing1 should stay at zero. I still need to confirm it is initialised to zero on that path.

The second issue is that DecimalFormat("0.00") uses the default locale. On devices that use a comma as the decimal separator it outputs "1150,20", which then fails wherever the value is parsed back. I'll pass DecimalFormatSymbols for Locale.US. Tests should cover a German-style default locale still giving "1150.20", and net OD rising by exactly amount × 0.075 when towing is entered.